Colors across the behavior-score page, and the network self-check and search pages, are written as bare negative integers. Nobody can tell from reading them which is the muted gray, the brand blue or the danger red. The same shade is repeated dozens of times, so adjusting the palette means hunting down every copy and risks missing one. Colors should be expressed so their role is obvious, and shared roles should come from one place. The pages must look exactly as they do now, and future theme tweaks should stay a single-point edit.

Right now every color in BehaviorPage is passed to Ui.tv, Ui.shape or setTextColor as a signed decimal int. The same few values keep coming back. -7695194 is used for every secondary line: the intro tip, the "当前总分" caption, the " 分" unit, the record count, the empty-state hint, time and memo lines, the ✕ delete glyph, labels and the clear-dialog body. -15327185 is the main ink. -13931344 and -1379589 are the brand text and its soft pill background. -13662886 and -3854288 are positive and negative. Nothing in the code connects these numbers to what they mean, and NetDiag and SearchPage repeat the same decimals.

The cause is plain duplication with no named source. I want each use that plays a known role to point at a named palette entry: Tokens.C.MUTED, INK, BRAND, BRAND_SOFT, OK and DANGER. Before I rely on them I need to check that each entry holds exactly the ARGB value it replaces. This is a rename, and the screens must not shift even slightly.

Some colors appear only once and have no clear shared role. The amber on "注意：请使用校园网打开" is one. So are NetDiag's failure red and the purple and teal icon tints on SearchPage's teacher and course rows. Making a token for each would bloat the palette with names nobody else uses. For those I'll write the value as an 0xFF… hex literal instead of a signed decimal, so the color can at least be read. I checked that -4753121 equals 0xFFB7791F and that -1753538 equals 0xFFE53E3E, so those conversions change nothing. The same check applies to the two SearchPage tints. I'm also keeping NetDiag's failure red separate from DANGER on purpose, because it is a different shade from the -3854288 used for negatives here, and folding it in would change how the page looks.

The conditional colors need care so their logic survives the rename. The total uses a three-way choice: above zero gets OK, below zero gets DANGER, and exactly zero gets INK. Each item's score uses a two-way choice with score >= 0 as the test, so a zero item still shows in the positive color. The comments next to both already describe this difference, and they stay true as long as I map the same literals to the same tokens. The unnamed-item placeholder also keeps its switch between MUTED and INK, and the clear button's red text maps to DANGER.

Nothing else in this file needs to move. Layout, padding, text sizes, the pill() and label() helpers and the dialog wiring all stay as they are, and only the color arguments change. Across the other pages, every remaining copy of these decimals should get the same treatment so the palette really does live in one place. A quick search for the old decimal values afterwards will show whether any copies were missed.

For testing, the most valuable check compares each token with the literal it replaced, so a later palette edit shows up as a deliberate change and not a silent one. Beyond that, a visual comparison of the behavior page should cover a positive, a negative and a zero total, plus items with and without a name, time and memo. Those screens should match the current rendering pixel for pixel.